The lazy lookup that supplies `LocationRequester` goes through helpers with unclear names and an unclear qualifier type, so it is hard to see what it resolves or how. The sibling providers are being moved onto Koin's named API. This one should match them so the dependency lookup is readable, consistent and easier to maintain.

`LocationServiceLazy` keeps only the `ComponentCallbacks` owner. It accepts a qualifier and parameters but does not store them, and its `invoke` passes null for both. The lookup itself is `c_2.d(cs).a(Reflection.a(LocationRequester.class), null, null)`, and the constructor takes a `zp.a_2` qualifier. None of these names say what they do. Reading the code, I take them to mean "get the Koin instance for this component and get a bean by class", but the names don't confirm that.

I keep the behavior exactly as it is. The owner, the class being resolved, and the two nulls all stay. I only change the calls to `ComponentCallbackExtKt.getKoin(cs).get(Reflection.getOrCreateKotlinClass(...))` and the qualifier type to `org.koin.core.qualifier.Qualifier`.

I won't copy the scope-or-root branching from `NewIdeaServiceLookup`. That branching applies to a `KoinComponent` holder, whereas this owner is a `ComponentCallbacks`. `LocationHandlerLazy` gets the same treatment as this class. Any callers that pass the old qualifier type probably pass null, but each one needs a check.

A test should pin down that `invoke` returns the `LocationRequester` registered in Koin for the owner, and that the qualifier and parameters given to the constructor have no effect on that result.